Archive creation and the archive tests currently depend on rows in the lite_archive_file_name catalogue being present in the database. The tests insert these rows themselves, so an environment without them goes unnoticed. The item catalogue should be available without any per-environment seeding, so archives get the right items and names everywhere.

Right now LiteArchiveTest has a fileName helper that does INSERT IGNORE into lite_archive_file_name and registers a cleanup only when its insert actually added a row. The upload-progression test calls it for ids 203, 207 and 212 before creating items. LiteArchiveHandlersTest does the same inline for 502 and 404, then calls initFileName on LiteArchiveFileNameServiceImpl, probably to reload a cached copy of the table. So the suite passes only because it fills a gap that a fresh deployment would also have. The real problem is that the catalogue is data someone has to seed by hand, and the tests hide that.

I want the catalogue to come with the application so no test needs to seed it. Keeping the helpers would only preserve the blind spot. Once that is done, the fileName helper, its three calls, the inline inserts, and the initFileName calls can all go. The handlers test should stop injecting the file-name service and inject ILiteArchiveFileItemService instead. After the check-plan handler runs, the test should look up the type-4 archive and assert the exact file-name ids and names that queryDetailList returns for items that exist. That includes 401 and 402 coming back with null names, so the expected entries come from the shipped catalogue and not from test fixtures.